When the profile setup step in onboarding tries to save and the server refuses (for example, a visibility option the server does not know), the page only stops its saving state and shows nothing. The user gets no reason and no way to acknowledge it. The page should show the save error until the user dismisses it, and the stored profile must stay unchanged.

Today the ProfileSetupViewModel's repository error callback only reduces the state to isSaving = false, so a refused save silently leaves the user on the page. DismissRequested only clears the modal, so even if the Page11 state carried a saveError, nothing would clear it. I want the error path to do two things: end saving, and put the failure's reason into the page state so the page's error dialog shows it. I'll use a dedicated handler object for that instead of another inline lambda. Because the handler lives outside the view model's private scope, reduceState has to become internal. DismissRequested should then clear the save error but leave validation errors and the saving flag as they are. It should not reset the whole page.

The test drives the real view model from ProfileSetupScreenHandler's scope against the stub server, with PROFILE_SETUP configured as REQUIRED. It waits until firstName has loaded, selects an "Everyone" visibility the server does not know, and sends ContinueClicked. It then waits for saveError to be non-null with isSaving false. It checks that the server's candidate visibility is still "Standard", so the refused save changed nothing. Finally it dismisses and waits for saveError to become null again. The new DismissRequested, ProfileSetupVisibilityOptionUiState and VisibilityOptionSelected2 imports are needed for this.